Many activities report "data changed" to their callers by passing the bare number 99 to setResult. That value is repeated across screens such as class work editing, syllabus, remarks, homework and assignment submission, language and online class add. Nothing ties these copies together, so they can drift apart, and callers that test for the code can fall out of step. One shared, named result code should be used everywhere.

Today ClassWorkEditActivity sets result 99 with an empty Intent in two places: in the toolbar back handler and in onBackPressed. Both do this only when dataChange is true, and otherwise leave the default result from finish(). The same literal sits in the other activities that report edits back to their callers. A caller probably compares against 99 in onActivityResult. A mismatch anywhere would quietly stop the list refresh, and nothing would catch it.

I want to use the existing Constant class and refer to Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE, importing it in each file. The nesting under SHAREPREFRENCE is odd, but it is where the shared constants already live, so I'm following that rather than making a new holder. The value has to stay 99 so behaviour doesn't change. The dataChange conditions stay the same. The comments that mention "Result 99" still read correctly. The caller side's onActivityResult checks still need a look so they use the same constant. A test should check that a submit followed by back returns the constant's value, and that backing out with no change returns the default result.